In XinHuaFragment, the method that fetches the start-bottom content names its HttpResponseListener "response". Inside the listener, onSucceed also takes a parameter called "response", so one name means two different things. The names should make clear what each variable holds, and behavior must not change.

The method builds a BaseRequest with m=getStartBottom and platform=1. It then creates an anonymous HttpResponseListener<String> in a local called response and passes it to request(3, request, response). Inside the listener, onSucceed(int what, Response<String> response) uses the same name for its parameter. That parameter shadows the local, even though the local is not yet assigned at that point. Still, a reader has to stop and work out which "response" is which. I'll rename the local to listener and update the request(3, ...) call.

I'm keeping the onSucceed parameter as it is. It matches the callback's own signature, and it really is a response, so renaming the outer local is the smaller and clearer fix. The same cleanup is happening in Fav's setters, in the PinYinAdapter locals, and in the local name inside BaseRequest.parseResponse. This is a rename inside one method, so there is no runtime behavior to test. Compiling and checking that the bottom banner still loads is enough.